Crash log cleanup and the "crashes from today" lookup in FeedbackAppender throw when the crash directory cannot be listed, for example when it is missing or unreadable. A logging helper must never crash the app. These calls should simply treat an unlistable directory as empty.

Today the cleanup method and getAllCrashesFromToday call crashDirectory.listFiles with a FilenameFilter. They then either loop over the result or call toMutableList on it. listFiles is a Java API that returns null when the path is not a directory or an I/O error occurs. Kotlin sees that result as a platform type, so the compiler does not force a null check, and a null result becomes a NullPointerException inside the logger. The simplest fix that keeps the current shape is orEmpty(). The delete loop then does nothing, and getAllCrashesFromToday returns an empty mutable list rather than throwing.

The same null case appears in DirectoryUtils' purge and size helpers, where orEmpty also fits. The Java DiskCache method that loops over listFiles has no orEmpty, so there I return early with noInMemoryPaths when children is null. A test should point crashDirectory at a path that does not exist and check two things: cleanup runs without throwing, and getAllCrashesFromToday returns an empty list.